The track replay screen works, but its private playback methods are named play2, pause2, stop2 and initTrackData2. The "2" suffix suggests that an older or alternative version exists somewhere, and that makes the timer and reset logic hard to follow. The code comments repeat these names too. I want the methods to have plain names that say what each one does. The same naming should be used in the sibling replay fragment. Playback, pausing, stopping and resetting must behave exactly as they do now. This is a readability change only.

Here is how playback works today. A Timer repeatedly runs a TimerTask at the current speed, and that task calls play2 on the timer thread. play2 is synchronized. On the first tick it copies the route and places the marker. On later ticks it moves the marker while a next point remains. When index reaches the last point, or is 0, it calls stop2. stop2 does the following:
- cancels the timer
- clears isplay
- sets init back to -1
- calls initTrackData2, which resets the seek bar, index and isPause, and clears trackPointList so the next first tick refills it

The stop button calls stop2. The play path calls initTrackData2 after resetTimer. pause2 only sets isPause.

The problem is only the names. I will call the tick method playStep rather than play. It runs one step per timer tick, not the whole replay. A bare play would also be easy to confuse with the button handling that sets isplay. For stop2, pause2 and initTrackData2, the suffix adds nothing, so they become stop, pause and initTrackData. I still need to confirm that no other method in the class, including anything inherited from Fragment, already has those names with the same parameters. A private method with a clashing signature would either fail to compile or quietly shadow what the reader expects.

Every call site has to change along with the declarations:
- the TimerTask body
- the end-of-route check inside playStep
- stop's call to initTrackData
- the play branch of the click handler
- the stop branch

The comments also need updating. The handler note on UPDATA_RECOVER_DATA explains that stop can run on the timer thread. Other notes mention the timer thread and the list refill. Left alone, they would point at names that no longer exist. The sibling fragment schedules its own play2 from a TimerTask, and that method gets the same playStep name so the two classes read alike. I will keep every synchronized modifier exactly as it is, because the timer thread and the main thread both reach these methods.

The methods are private, so nothing outside each class calls them directly. Anything that looks them up by string would probably break, and I should do a quick search for that. I am not changing the method bodies, the thread each one runs on, or the order of operations.

No new behaviour is added, so a test should show that nothing moved. A full replay should stop at the last point, reset the controls, and be able to start again. Pressing stop in the middle should clear the route and reset the seek bar. Pausing should freeze the marker, and resuming should continue from the same index. An empty route should still draw nothing. A clean build of both fragments is the first check that no old name is left behind.